The push notification receiver is hard to maintain and has one fragile spot. Every notification's sound points at a raw numeric resource ID written into the URI string. That number can shift whenever resources change, leaving notifications with the wrong sound or none. The message-handling code also uses meaningless names and reads the message id twice. The Dialog and ReplyDialog parameters are named so that each carries the other's value, which misleads anyone reading the intent extras. I want the notification ring referenced reliably and the code readable, with no change to what users see or to what HomeActivity receives.

Today the receiver parses the JSON payload, reads "id" into anInt, and skips caching and display when it equals 1. Otherwise it reads "body" into a variable called string, plus status, title, user_class and inspect_status. It then calls getInteger("id") a second time into anInt1 and dispatches on status to one of several helpers. Each helper builds a Notification.Builder whose sound is a URI of the form "android.resource://" plus the package name plus the literal "/2131623941".

The literal is the real defect. A generated resource ID is not stable. It can change when resources are added, removed or reordered. The URI then resolves to some other resource or to nothing, and the notification plays the wrong sound or stays silent. It is presumably meant to be the ring sound. I want each builder to build the URI from R.raw.avchat_ring so the compiler keeps it current. Keeping the android.resource URI form and only swapping the number for the symbolic reference is the smallest fix. It leaves the rest of the builder chain, including setDefaults with vibrate and lights, untouched. I have to update every builder that sets the sound, not just Dialog.

The second read of "id" is redundant. Both reads use the same key and would produce the same value. If the key were missing, the first unboxing would already throw before the second read runs. So I can drop anInt1 and pass id everywhere, and a missing id behaves exactly as it does now. The id is still both the notification id and the PendingIntent request code, so a later message with the same id still replaces the earlier one. Renaming anInt to id and string to body is purely cosmetic. Body is still only logged after the switch, and still only when status is non-null.

The parameter names in Dialog and ReplyDialog are the confusing part. Callers pass user_class into a parameter named content and inspect_status into one named user_class. The method then puts its user_class parameter into the "content" extra and its content parameter into "text". So HomeActivity gets inspect_status as "content" and user_class as "text", which per the existing comment is what it expects. I considered reordering the call arguments instead, but that touches every case in the switch and risks swapping the values. Renaming the parameters to userClass and inspectStatus, in the order callers already use, keeps every call site's argument order. The extras become obviously right: "content" gets inspectStatus and "text" gets userClass. The Dialog comment that explained the shifted order can then shrink to stating the mapping. ReplyDialog's note can just say it matches Dialog apart from the ticker.

Alongside this, I'm doing similar tidying in TeamAVChatActivity. Its startActivity parameter named type becomes teamName, since it fills KEY_TNAME. A redundant int cast disappears from the two 45 * 1000 timeouts, and a throwaway local in a log callback goes away. None of these change behavior.

A test should pin the extras first. For a "reply" message and for a Dialog status such as "7", the launched intent must carry "content" equal to the payload's inspect_status, "text" equal to user_class, and "id" equal to the id as a string. Next, the notification sound URI should end with the current value of R.raw.avchat_ring. A message with id 1 should post nothing. A status with no matching case should post nothing but still log the body. Statuses like "11" should still trigger the extra ring through AVChatSoundPlayer.